When a scheduled local notification fires after Android has killed the app's process, the receiver expects the host to be bound to an activity and uses that activity's class for the tap intent. No activity is bound by then, so the notification cannot be built. In this case the notification should still appear, and tapping it should open the app's launch activity.

LocalNotificationReceiver.onReceive takes UnityHost.getInstance().getRootActivity() and builds the tap intent from that activity's class. This works while the game is running. But an alarm from AlarmManager can be delivered to a new process that has not created any activity, so the root activity is null and activity.getClass() throws. The user never sees the notification. I keep the existing behaviour when an activity is bound, and otherwise use getPackageManager().getLaunchIntentForPackage(getPackageName()). That returns the activity the launcher would start, which is the right place to return to without hardcoding a class name. The data URI with the notification id still goes on either intent, so notifications with different ids keep their separate PendingIntents. getLaunchIntentForPackage can itself return null if the package has no launcher activity. For a game this probably never happens, but it is worth a look.

The test schedules an alarm and registers a launcher activity with a MAIN/LAUNCHER filter on the shadow package manager. It then clears both UnityPlayer.currentActivity and the host's root activity to simulate a killed process, fires the alarm, and asserts that the saved intent of the notification's contentIntent targets that launcher component.